The test HTTP helper forgets cookies between requests. Every call builds a fresh client with no cookie handling, so a test cannot make a request, keep the cookie the server sets, and send it back on the next one. Now that the servlet app round-trips its session cookie, tests need to carry that cookie across calls. Examples are a visit counter that should climb, and a CSRF token from a form page that a later POST must validate. Calls that don't care should behave exactly as they do now.

Right now `send` builds a new `HttpClient` for each request, and nothing about cookies survives from one call to the next. That was fine while the servlet side ignored cookies. Now the request reads the framework's single cookie, named by cognition.name, and the response writes it back. So a test of the visits counter or of the upload form's token check has to replay the `Set-Cookie` from the first response. I could copy the header by hand into a `Cookie` header, but that repeats cookie parsing in every test. Instead I'll let callers pass a `java.net.CookieManager` as `jar` and hang it on the client with `cookieHandler`. A test that shares one manager across calls gets browser-like behaviour, path matching included.

The default is a fresh `CookieManager`. Existing callers then see a new, empty jar on every call, which matches today's no-carryover behaviour, so nothing needs editing. `postForm` gets the same optional `jar` and passes it through, since the upload and CSRF flows post after a get. `get` keeps its varargs header signature, so a test that needs a jar on a GET calls `send` directly. One edge to watch: the cookie's path comes from the response's cookie path or the default, so the manager only replays it under that path. A test should check that a second GET to /visits with the same jar answers "Visit 2". It should also check that a fresh jar still answers "Visit 1".